The main screen doesn't react when network connectivity changes, so the app never logs or responds to the device going online or offline while it is open. It should hear connectivity changes for as long as the main activity is alive, and stop hearing them once that activity is destroyed.

MainActivity's onCreate sets the status bar, hands itself to ActivityTracker and configures Umeng stats, but nothing listens for connectivity broadcasts. The project already has a NetWorkStateReceiver, and a netWorkStateReceiver field on the activity is probably meant to hold it, but it is never created or registered. It probably logs a message beginning "网络状态变化：" through Logger, though that still needs a look. So a network change is simply missed. I'll create the receiver in onCreate and register it with registerReceiver against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That is a system broadcast, so LocalBroadcastManager, which the activity uses for actionReceiver, can't deliver it and a regular context registration is needed.

Registration has to be paired with lifetime. I'll unregister in onDestroy, next to where ActivityTracker's context is cleared, so the destroyed activity doesn't leak a receiver. Because onCreate always creates the receiver, no null check is needed there, unlike actionReceiver. A Robolectric test should send one connectivity broadcast while the activity is set up and another after destroy. It should then assert that exactly one "网络状态变化：" log entry appears.